When the splash screen is enabled, the main window is built and shown right after the splash is made visible. The splash may never get painted before the main window appears. The splash should be fully painted first, and the event dispatch thread should not be blocked while waiting.

Right now `start()` makes the splash from `splashFactory` visible and then carries straight on in the same call. It fetches the frame from `mainWindowHolder` and sets it up. Because all of this probably runs on the event dispatch thread, the splash's paint request can't be handled until the whole main-window setup is done. A sleep or busy loop would hold the very thread that has to do the painting.

So I'll move the main-window part into its own method. That method checks `splashModel.isPainted()`. If the splash isn't painted yet, it schedules itself again with a one-shot Swing `Timer` of 20 ms and returns. The EDT is left free to paint between checks. When the splash is turned off, the check has to pass at once, so I need to confirm that `splashModel` reports painted in that case. Otherwise the main window would never appear. The splash component probably also has to set that flag when it paints, and that still needs a look. A test should pin down two things: the main window shows only after the painted flag is set, and it shows without delay when no splash is requested.